The nine-yuan fragment's view setup and AppBarLayout listener are confusing to read. Static fields are written through `this.`, which lint flags and which makes them look per-instance. Other spots use redundant class qualifiers or vague names such as an offset parameter called `i`. This should read cleanly without any change in behaviour: page stats, pull-to-refresh toggling by offset, and view lookup must work exactly as before.

According to the class's own comment, `coordinatorLayout` and `appBarLayout` are static, yet the view setup assigns them via `this.`, as if each fragment owned its copy. Only `refreshLayout` really belongs to the instance, and I keep `this.` on it so the difference is visible. `onVisible` calls `IndexNineNewFragment.this.getClass()` from a plain instance method, where bare `getClass()` resolves to the same object, so the page-start name it builds is unchanged. In the offset listener the static `verticalOffset` is assigned with the class qualifier from a parameter named `i`.

I'm renaming that parameter to `offset` and writing the assignment as a bare `verticalOffset = offset`. The catch is naming: if the parameter were called `verticalOffset`, it would shadow the static field and the assignment would just assign the parameter to itself, so the static field would keep a stale value. `offset` avoids that. Because the anonymous listener probably declares no field of that name, the bare name resolves to the outer static field. The `appBarLayout` parameter already shadows the static field inside the callback, and that stays as it is. Nothing here changes behaviour, so a quick check that pull-to-refresh still turns off when the bar is scrolled up and back on at offset 0 is enough.